RegistrationTest and SettingsTest each carry their own private copy of the helper that waits for an alert with a given message and dismisses it with OK. Other UI tests also rely on their own helper class. The alert-dismissal step should live once in the shared test support, so the tests stop drifting apart.

Right now RegistrationTest has a private static ok(phone, message). It calls await with a condition comparing text(message) to OtherPlayers.alert(), then clicks "PositiveButton". SettingsTest has the same method, differing only in its doc comment. Both copies depend on each class's own text helper. I am consolidating the UI test helpers into OtherPlayers, which already owns alert, await and Condition. So ok belongs there, next to them.

In the shared version I resolve the message string once through phone.foreground().getString(message) rather than each test's text(). That removes the dependency on a per-class helper. It also means the string comes from whatever activity is in front when ok is called. In RegistrationTest I drop the private method and statically import OtherPlayers.ok. The call sites keep the same signature and need no edits. The existing registration tests that close alerts should still pass unchanged, and they are what pins this behaviour down.